The QR preview callback keeps the last applied preview height in a field called unusedCount. The field is in fact read and written, so the name misleads anyone reading the code. It should carry a name that says what it holds, matching the naming in the other QR preview callback. Behaviour must not change.

The preview callback scales the preview height to the screen width with the axes swapped. It then compares the result with fragment.unusedCount, logs the old value, stores the new height there, and sets backgroundView to GONE when the height reaches screen_h. The field name claims the value is unused, but it is the guard that stops the background from being re-evaluated unless the height changes. The add-friend callback has the same pattern and is being moved to scanCount, so I rename this one to scanCount too. That keeps the two callbacks alike. scanCount is not a perfect description of a cached height, but one shared name is better than two misleading ones.

The fragment's field declaration has to be renamed as well, and any other readers of it probably need updating. The arithmetic, the log text, the >= comparison and the visibility values all stay exactly as they are. A test should confirm that the background visibility is updated only when the computed height differs from the stored one, and that GONE is set at or above screen_h.